GraphQL call traces record when a call opens, its operation, and its response, but not the HTTP request and response in between. That network time should show up in each call's trace so slow responses can be told apart from slow processing on the client.

Today the metrics interface offers `diff(call)` to open a trace, `putMetric(uuid, operationName)` and `set(uuid, operation)` to mark it by operation, and `diff()` to hand out an `HttpInterceptor`. Nothing marks the HTTP exchange itself. At the HTTP layer the interceptor knows only the trace id that the client put in the request headers. It does not know the operation name, so the existing two-argument methods do not fit. I am adding three uuid-only methods: `CompositeMetrics(uuid)`, `set(uuid)` and `putMetric(uuid)`. The interceptor calls the first two before `chain.proceed` and `putMetric` once the response comes back. The names are unclear, but they follow the interface's existing naming. I am overloading them rather than making the operation argument nullable, because the HTTP side never has an operation name to pass.

The uuid is non-null because the interceptor skips marking whenever the tracing header is missing. Every implementation of the interface has to supply the three methods. They probably forward to the tracker's per-uuid start and end marks, and that mapping still needs a look. A test should check that a request carrying the header triggers both start marks before the request proceeds and the end mark after the response. It should also check that a request without the header passes through with no marks at all.